The ad session layer exposes its callbacks and suppliers through the project's own AdSupplierFn and RenderCallback types: the activity provider, the close callbacks for interstitial, native-interstitial and splash shows, and the lazy factories. Kotlin callers and anything expecting Kotlin's standard function types cannot pass plain lambdas. They need wrappers or casts, and the lazy delegates need casts too. The public show methods, the default-argument helpers and the activity provider getter should accept and return the standard Kotlin zero- and one-argument function types, consistent with the controller, the SDK entry point and the ready-checker interface.

Today AdSessionManager stores its activityProvider as an AdSupplierFn built from an ActivityGetter over the host, and reads the activity class name through it for the tag. Its adManager, adContext and session fields are built with LazyKt.lazy over values cast to AdSupplierFn. Every close or finish callback is typed as RenderCallback: in showInterstitialAuto, showInterstitial, showInterstitialNow, showNativeInterstitial, showSplashIfAllowed, showSplash and the two static default helpers. The inner classes InterstitialAction, AdContextFactory, AdPlacementConfigFactory, ViewSessionSupplier and InitialSessionSupplier already extend Kotlin's Lambda but declare AdSupplierFn as their interface.

The trouble is that these project-specific types sit in public signatures. A Kotlin caller of showInterstitial or showSplash has to supply a RenderCallback rather than a lambda. LazyKt.lazy really wants a Function0, so the casts are probably only valid if AdSupplierFn relates to Function0, and that is fragile. The other classes in this layer are moving to Function0 and Function1 at the same time: AdvertController's activityProvider and its native callbacks, AdmitSdk's initialize and setCmpManagerSupplier, AdReadyChecker.showSplash and its NoOpCallback, and BaseActivity's lazy. This class must match them, or its showSplash override and its calls into AdvertController stop lining up.

I will swap the types in place rather than add adapter methods or overloads. Overloads that take both RenderCallback and Function1 would double the surface and make null arguments ambiguous, such as the (RenderCallback)null that onResume passes to showInterstitialNowDefault. The inner classes already extend Lambda with the arity passed to super(0), so declaring Function0 on them fits how they are built. The bodies keep calling invoke() the same way, so behaviour should not change. InterstitialAction keeps its scene, onClose and isMergeInterNative fields and only changes the type of onClose.

There are a few edge cases. showInterstitialNowDefault replaces onClose with NoOpAdCallback.INSTANCE when mask bit 16 is set. After the change, that assignment only compiles if NoOpAdCallback implements Function1, and I still need to check that. The same goes for ActivityGetter and AdManagerFactory.INSTANCE, which are now cast to Function0. CallbackWrapper receives the action as a Function0 when swap is true, so its constructor must accept that. adDelegate.showNativeInterstitial and the splash path in AdvertController must take Function1. The null checks through ParamChecks on onClose and onFinish stay as they are. The no-op callbacks unbox a Boolean argument, so a callback invoked with null would still throw, same as before.

Beyond the files already moving, I need to go through every caller of getActivityProvider and of the show methods across the project. Listeners, activities and any code that builds RenderCallback or AdSupplierFn instances to pass in have to move too. Once nothing references the old interfaces, whether they can be deleted still needs a look. The imports for kotlin.jvm.functions.Function0 and Function1 go at the top of the class.

A test should check that the tag still comes from the host activity's simple name through activityProvider. It should check that showInterstitial and showSplash accept a plain Kotlin lambda and call it with the close result. It should also cover the onResume auto-interstitial path: with mask 16 it runs through the no-op callback without error, and with swap it schedules the action and returns true. The lazily built adManager, adContext and session should also resolve on first access as before.